Every API call in the app hardcodes the same server address and port, so pointing a build at a different backend means editing dozens of call sites. One history request even uses a different host from the rest. Two user calls are also broken: fetching the current user saves it but never tells the caller it succeeded, so screens waiting on it stall. Resetting the password posts an empty body, so the phone and code never reach the server. All requests should take their host from one shared place, and both user calls should work end to end.

Right now each method in UserManager builds its URL from a literal string holding the full scheme, host and port, followed by an /api/v1 path. The same pattern repeats in WithdrawApi, BankApi, PresetRepository, LotteryPresetCache, FloatIconApi and HistoryApi. HistoryApi's fetchHistory uses a different host than every other call. Nothing in the code explains why, so it is probably a stray edit, and a single shared base would have made it impossible.

I'll put the base on BaseHttpTask as SERVER, since every task class (GetTask, PostTask, PutTask, DeleteTask) is in the same http package and each call site already depends on it. I still need to check that SERVER is defined there with the value the current literals use and without a trailing slash, because every path I append starts with a slash. I'm keeping each call site's own path concatenated onto the constant rather than adding a URL-builder helper. That keeps the edit mechanical and leaves the existing String.format and Uri.parse(...).buildUpon() shapes alone. For the format-based sites with a placeholder in the path, such as BankApi's /user/bank/%d and PresetRepository's /preset/%s, the base is concatenated into the format string. That only stays correct as long as the base contains no percent sign, which a host and port should not.

While going through UserManager I found two behavioural bugs. In fetchUser, the success branch parses the user and calls saveUser inside a try that swallows exceptions, and then does nothing else. The only callback path is onError in the else branch, so a caller waiting for the result never hears back on success. I'll call callback.onResult(i, str, jSONObject) after the try, guarded by a null check like the error path. It sits outside the try, so the caller is told the request succeeded even if parsing or saving the user throws. That matches the server's answer, though the caller may then read stale local data.

The second bug is in resetPassword. It takes username and password but posts an empty string, so the server never receives either. I'll build a JSONObject carrying "phone" from username and "auth_code" from the password argument, then send its toString(). The second argument is named password but carries the auth code. Callers probably pass the SMS code there, and I should check that before relying on it. Put exceptions are ignored, following the pattern the other builders in this class use.

Other files change alongside this one, each with the same import and the same substitution. Further files beyond these probably still carry hardcoded addresses. I'll search the project for the old literal and for the odd history host to make sure nothing is left behind.

A test should pin down that a request from each touched method goes to the shared base plus the expected path, including query parameters such as platform=android on the QQ group call and page and size on withdraw records. It should check that fetchUser calls onResult exactly once on success, and onError otherwise, with a null callback not crashing. It should also check that resetPassword's body holds phone and auth_code equal to the arguments passed.